The job tests carry two copies of the same helper for faking the device's network type: a public one in AudioTabJobTest and a private one in WebPageJobTest. Tests should share a single helper, so that network setup is defined once and the copies cannot drift apart.

Today AudioPushPlaybackJobTest calls AudioTabJobTest.onNetwork(ConnectivityManager.TYPE_WIFI) before it starts the app. So do several other audio and video job tests. That helper sets the active NetworkInfo on the shadow ConnectivityManager as a connected network of the given type. WebPageJobTest keeps a private setNetwork(int) that appears to do the same thing through ShadowNetworkInfo.newInstance. I plan to keep one helper, the one in WebPageJobTest. Keeping AudioTabJobTest.onNetwork would work just as well. I choose setNetwork because it already sits with the general web tests rather than inside one audio feature's test. I will make it public and give it the doc comment from onNetwork.

In this file the work is only a new import of WebPageJobTest and a call to setNetwork in place of onNetwork. Every other caller gets the same swap, including the mobile-data switch in AudioTabMobileDataJobTest and VideoCardPlayJobTest.start. After that I delete onNetwork and its imports that are no longer used. No new test is needed. The existing tests still passing with WiFi and mobile types is the check.